The Player class still imports the old single-letter packages and calls a stage accessor that no longer exists, so it no longer builds against the reorganised engine and world packages. It should compile and keep its behaviour. Its fields and values should also match the shared player base class: the value set to 4 in the constructor reads as a speed cap, not ammunition, and jump speed should be a positive magnitude.

Player extends ScoreCounter and reads GameCanvas, but it imports them from packages b and f. The rest of the code now imports them from world and engine, and GameCanvas exposes getWorld instead of getStage. So I need to change the imports and the call that decides whether the second cannon starts ready. That check still compares the world number against 1, so the cannon stays locked in world 1. The field named ammo is set to 4 on construction, and nothing in this class treats it as a count of shots. It behaves like a speed ceiling, so I'm renaming it maxSpeed. Other code that reads ammo needs the same rename, and I still need to look for those uses.

The base class documents jumpSpeed as the upward speed of a jump and also the fall speed that gravity builds up to. That is a magnitude, but Player stores it as negative: -2 when mounted, and -4 when unmounted or after dismounting. I'm flipping these to 2 and 4 rather than negating at each use, because the base class defines the field that way. The risk is any physics code that adds jumpSpeed directly to velocityY. It would now push the wrong way, so it still needs a look. A test should check that the mounted and unmounted paths set 2 and 4, that the second cannon is ready only when the world is above 1, and that a jump still moves the player upward.